In the uploaded-video list, the transcoding status label shows the wrong status on some rows after scrolling. Rows whose conversion code is null, "1" or anything else unrecognized keep the text and color of whatever video the recycled view last showed. Those rows should show no stale status.

In the adapter's convert method, the status label item_transcodeing is set only when getIsConverted() returns "0", "2", "3" or "4". Codes 0, 2 and 4 make it red and unselected, and 3 makes it green and selected. Any other value falls through without touching the view. Because list item views are recycled, a row with a null, "1" or unknown code keeps the previous video's text, color and selected state. The existing comment even states that the view keeps whatever it last had.

I'm adding a final else branch that calls setSelected(false) and sets the text to an empty string, and I'm updating the comment to match. I'm not adding a label for code "1". Its meaning is unclear here, so clearing is the neutral choice. I'm leaving the color as is because nothing visible is drawn with empty text. A test should bind a row with code "3" and then rebind it with null, checking that the text is empty and the view is not selected.